BaseActivity and ActivityManager recognise GameMainActivity and LoginActivity by comparing class names as string literals. If either screen is renamed or moved to another package, the checks stop matching without any warning. The game screen would then lose its full-screen treatment, and the login screen would be finished along with everything else. These checks should be checked by the compiler so a rename cannot silently break them.

Right now `isGameMain` compares `javaClass.name` with the full class name of GameMainActivity as a literal string. It gates two things: the legacy full-screen system UI flags with transparent bars in `onCreate`, and skipping the navigation-bar padding in the composed content. The comment explains that the string is there so the base compiles apart from the game screen. BaseActivity can now import GameMainActivity, so I drop the property and test `this is GameMainActivity` directly. Inside the Compose modifier chain a bare `this` refers to the lambda receiver, so that second check has to be `this@BaseActivity is GameMainActivity`.

An `is` check also matches subclasses, while the string compare only matched the exact class. If GameMainActivity is final, which is probably the case since Kotlin classes are final by default, the two behave the same. That still needs a quick look. ActivityManager gets the same treatment. It imports LoginActivity and compares `javaClass != LoginActivity::class.java`, keeping the exact-class semantics its comment describes, so subclasses of LoginActivity are still finished. Tests should pin three things. GameMainActivity gets the full-screen flags and no bottom padding. Any other activity keeps the navigation-bar padding. Clearing the stack finishes every activity except an exact LoginActivity.